Several setters on the TaskNoteable interface name their parameter "j", which says nothing about what the value is. Implementers and IDE hints see meaningless names. Each parameter should be named after the field it sets, so the interface reads clearly.

TaskNoteable declares setters such as setDateCompleted, setDueDate, setId, setModifiedTime, setOrdinaDate, setReminderTime, setStartDate, setUtcDueDate and setUtcStartDate, and each takes a long named "j". Other setters on the same interface already use descriptive names like deletedTime, guid, notesId, tagUuid and unstructUuid. The opaque names break that pattern and make generated overrides and parameter hints useless. I'll rename each long parameter after its setter: dateCompleted, dueDate, id, modifiedTime, ordinaDate, reminderTime, startDate, utcDueDate, utcStartDate. I keep the "ordinaDate" spelling so it matches the method name.

Parameter names on an interface don't affect the signature or binary compatibility, so implementing classes compile unchanged and behavior stays the same. There is nothing to test beyond a normal build. I'm leaving setDirty(int i) out of this pass for now. Implementations probably have the same opaque names and may deserve the same cleanup separately, but they don't have to change.